The trip list presenter is hard to read and maintain because its reactive chains and event-bus calls use one-letter method names (`.a()`, `.b()`, `.r()`, `.o()`, `.G()`, `.f()`) instead of the library methods they stand for. Nobody can tell at a glance which call maps, which subscribes and which shows or hides a loading indicator. The same goes for registering with the event bus. The other presenters that talk to the order repository have the same problem.

The presenter should use the real, readable API names. Its behaviour must stay exactly as it is now.

Today the presenter registers itself on the event bus in `subscribe()` and unregisters in `unsubscribe()`. It does both through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Every repository call is then chained through one-letter methods. Going by each call's arguments and position, `.r` takes a mapping lambda and `.o(list -> list)` flattens a list. `.G()` collects items back into a list, and `.a(RxUtil.applySchedulers())` applies a transformer. `.b` with a no-argument action runs at subscription time, `.f` runs after termination, and the final `.b` with success and error lambdas subscribes. Reading this means decoding each call from its arguments, and the same letter `.b` means two different things depending on what it is given.

The clear course is to spell each call as its standard RxJava 1 and EventBus method, and nothing more. The mapping is `getDefault`/`register`/`unregister` for the bus, plus `map`, `flatMapIterable`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. I could pull the chains into helper methods or new transformers, but that would mix a readability fix with a restructuring and make the change harder to check. A one-to-one rename keeps every chain the same shape. The risk is then only in choosing the right name for each letter.

The overloaded `.b` is the place to be careful. Inside `loadTrips`, `loadTripDetail` and the city branch of `handleScanCode`, the first `.b(() -> ...)` shows a loading state. It has to become `doOnSubscribe`, not a subscribe with an action. Only the last `.b(onNext, onError)` becomes `subscribe`. The `.f(...)` blocks hide loading, or call `hideLoadMore` when `page > 1`, and they become `doAfterTerminate`. That way the hide still runs on both success and error.

Operator order must also stay as it is. In the non-city branch of `handleScanCode`, `compose(RxUtil.applySchedulers())` comes before `map`, unlike the other chains. I keep that order rather than "tidying" it, because moving it would change which thread `OrderVO.createFrom` runs on. Likewise, `flatMapIterable` followed by `map` and `toList` in `loadTrips` must still emit a single list. The `currentPage` bookkeeping and the `showTrips` choice depend on receiving one `voList`.

The same rename applies across the other presenters that share this pattern. That includes the order popup, intercity and trip detail presenters. There, besides the chain methods, the composite's `.a(...)` becomes `add(...)`, a logger call needs its proper name, and the countdown uses `interval` and `takeUntil`. This presenter already calls `mSubscriptions.add`, so only the chains and the bus calls change here. Other callers of `EventBus` or of these repositories probably carry the same naming and still need a look.

A test should pin down behaviour, not names. `loadTrips(1)` should call `showLoading` on subscribe and `hideLoading` after it ends. `loadTrips(2)` should skip `showLoading` and call `hideLoadMore` instead, and `currentPage` should update only on success. For `loadTripDetail` and the city scan path, loading should be shown and hidden around `navigateToDetail` or `showNewOrderDialog`, and errors should reach `showNetworkError`. Registering and unregistering with the bus should follow `subscribe`/`unsubscribe`. Mocking the repository to return a test observable, with schedulers made immediate, makes these checks deterministic.